In my bids list, a row's score label keeps behaving like the row it was recycled from. After a bid is rated, tapping its "评分:N分" label can still open the rating dialog if its view was reused from an unrated row. Rated bids should not be re-rateable, and recycled rows should not show stale state.

The row binding in MyJingBiaoActivity's adapter takes one of two paths. For an unrated bid it styles tv_pf as an orange button and probably attaches the click listener that opens the rating dialog. For a rated bid it sets the text colour, clears the background and shows "评分:"+assess+"分", but it never touches the listener. When ListView passes back a convertView that last showed an unrated bid, the old listener survives. The rated label then still opens the dialog. tv_zjf has the same fault: its visible branch leaves whatever text the recycled view had. My fix is to clear the listener with setOnClickListener(null) in the rated branch and to reset tv_zjf's text in its visible branch. Each branch then sets every property it depends on.

In MyBidsTest I keep a reference to the row while it is still unrated. After rating, the test waits for the label to read "评分:4分" and checks assess. It then calls the adapter's getView for the first data position, offset by getHeaderViewsCount, and passes that saved view as convertView. It asserts that performClick on tv_pf returns false, which means no listener is still attached.